Every portal gun id-fixing mixin names its expression identifier "portalcubeID". In most of them, though, the wrapped reads are portalblockID, portalgridID, portalafpID, portalspawnerID or portalcheckpointID, not portalcubeID. That misleads anyone reading or extending these mixins. The identifier should be a neutral name that describes any wrapped stored id.

In this mixin the WrapOperation on HandlePacket defines an expression id "portalcubeID". It binds to two fields, portalblockID and portalcheckpointID, and neither is portalcubeID. The handler passes each read through the mapper. Its comment warns that an unmatched id comes back as -1. The name matches the item mixin, which really does target portalcubeID. In every other mixin it suggests the wrong field is being wrapped. I'm renaming the identifier, not the fields or the handler, because the identifier is purely local to each @Definition/@Expression pair.

The id has to change in both annotations at once, or the expression won't resolve and injection fails at load time. I'll use one name, storedId, in every portal mixin so they stay uniform. That includes the item mixin on portalcubeID, for consistency. Behaviour stays the same. A test only needs to confirm that each mixin still applies and that block, checkpoint and item ids are still remapped.